The IR remote fragments get their host activity and resources through helpers with unclear names, `u()` and `X()`. A reader cannot tell what they return or when they can fail. This affects the `context` field, the `NativeAdDialog` for phones without an IR emitter, and the "something went wrong" toast. The code should use the standard Fragment API for these, with behaviour unchanged, in every remote fragment that follows this pattern.

In `onCreateView`, `context` is set from `u()`. `initViews` builds `unsupportedNotifier` as a `NativeAdDialog` over `u()`. The two catch blocks in the send-code method build the `opps_something_went_wrong` toast from `X().getString(...)`. From how they are used, `u()` is probably the host activity and `X()` probably the fragment's resources, but the names say neither. Anyone reading the code has to trust that guess. I need to confirm what both helpers actually return before relying on it.

I'll use `getActivity()` and `getResources()` directly. I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` because `getActivity()` returns null when the fragment is detached instead of throwing. That keeps the current behaviour for the stored `context` and the dialog. One edge case: `getResources()` throws when the fragment is not attached, and here it runs inside a catch handler. Whether `X()` behaved the same way still needs a look. The same substitution has to be made in every sibling remote fragment (the Haier, IrRemote and RemoteControl variants), including `IrRemoteFragment68`'s `bindViews`. A test should check that inflation builds the dialog with the host activity, and that a failing send shows the string-resource toast.